The buyer's order detail screen has its dialog actions mixed up. Confirming the "reject" dialog pushes the left-button status when it should move the order forward, and the refund dialog pushes a status instead of refunding the buyer. Each confirm button should do what its dialog says.

Today BackOrderDetailServiceRejectConfirm.onSubmit calls fragment.getOutputUri(fragment.leftStatus) and then dismisses the dialog. Its doc comment calls it the reject dialog's callback. Meanwhile the refund callback sends rightStatus. The wiring is tangled: the dialog this class backs is really the confirm dialog, so it should send rightStatus. The refund path is moving to its own fragment.requestRefund() call, which afterwards leads to status 6, so rightStatus is free for the confirm action. I'm keeping the class name and changing only the status it passes and its comment. Renaming the class would mean touching every caller, and the dismiss behaviour stays the same.

Other pieces move with this. The cancel response now calls getOutputUri(6), and the tender response stops pushing the first tender's status, so status changes come only from explicit user actions. Whoever builds this dialog and sets rightStatus still needs a look to make sure rightStatus holds the confirm status when the button is pressed. A test should check that submitting this dialog passes rightStatus, not leftStatus, and then dismisses it.